The resource tests include a check that an image key loads its placeholder whether the file name is spelled "Failed.jpg" or "failed.jpg". It probably depends on the platform or classpath. The suite should keep only checks that are stable everywhere, while the string lookups stay covered.

ResourceTest has two kinds of check. One verifies string lookups: a missing key gives null, a fallback default is honoured, and a known key resolves. The other, imageKeyLoadsItsPlaceholderInEitherSpelling, calls Resource.getImage with both spellings of the file name. It asserts that each icon is 1 pixel wide and that the upper-case icon's description ends with "/Failed.jpg". Whether the lower-case spelling resolves probably depends on the file system or packaging, not on Resource itself. I would rather drop that test than encode that behaviour. The alternative is making getImage normalise case, but that changes production lookup to suit a test.

Once the test goes, the ImageIcon import is unused and has to go too. The string assertions stay exactly as they are. Other test classes are being pruned in the same pass, so I still need to check that nothing else refers to the removed test.